The Robolectric tests hard-code string literals that duplicate values the app already defines. Location provider names are written as "gps" and "fused", the bifurcation intent extra key as "isBifurcationOn", and the content type as "application/json". If one of these keys changes in production code, the tests keep passing on a stale string or fail for unclear reasons. The tests should refer to the same names the app and platform use.

In this dashboard test, the locate helper builds a fake fix with Location("gps"). The menu check reads the "isBifurcationOn" boolean extra from the intent that DashboardActivity starts. Both are bare strings. The provider name matches the platform constant LocationManager.GPS_PROVIDER, so I'll use that and import LocationManager if this file doesn't already. The extra key belongs to TakePhotoActivity, the screen that receives it, so the assertion should read the key through an IS_BIFURCATION_ON constant on that activity. Then a rename there also updates the test instead of quietly making getBooleanExtra fall back to false. If TakePhotoActivity doesn't expose that constant yet, it has to gain one, and the activity's own reads and writes of the extra should probably switch to it too.

The same cleanup applies to the sibling tests. EmpDashboardTest and TakePhotoSyncOfflineTest also build "gps" locations. GisLocationServiceTest uses "fused", which should become LocationManager.FUSED_PROVIDER; that constant needs API 31, so the Robolectric SDK level is worth a look. QrScannerTest passes the bifurcation key to its scanner helper and a literal content type to saveInPunchDetails, which can use CommonUtils.CONTENT_TYPE. This is a pure refactor, so every existing assertion should still hold. The coordinates, the startLat check and the expected true extra stay the same.